In screen tests, once a camera permission request is answered through the Device helper, the app cannot ask again. Tapping "Scan with camera" a second time after a denial does nothing useful. The helper should answer the way the real system does, so a denial can be followed by a retry that is granted and goes on to scan.

Today the Device helper grants or denies the permissions through the app's shadow, then calls activity.onRequestPermissionsResult directly with the request code, names and results. That delivers the callback but skips the activity's own dispatch path. That path is probably what clears Activity's record of a permission request in progress. With the request still marked pending, a second requestPermissions call is likely dropped or stays pending, so no retry after a denial can be answered.

So I will deliver the answer as the system does. I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it to shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the request code and RESULT_OK. The framework then both ends the pending request and calls onRequestPermissionsResult. The test should deny, check "Camera access was denied.", tap "Scan with camera" again, grant, and expect "QR code added." with the scanned address.